A user who signs in from the launcher should land on the main screen and be able to use its overview, analysis and menu tabs, with the menu showing the settings. Today some screens on that path come up with dependencies left unset, so the journey breaks before it settles.

The injector switch fills each target's fields per case. Case 7 already sets the rating holder and the main workflow from its component and constructs the pro-account property, but it leaves `syncRepository` and `getUpdateCredentialInfo` null. Case 8 sets only `navigator`, `res` and `tracker`, leaving `getLastTrackingHistoryOrigin` and `hasBankConnectionRunning` empty. Anything on those screens that touches these fields probably fails as soon as the main screen comes up. I fill them the way neighbouring fields are filled. The sync repository comes from the component's provider. The credential-info use case comes from `provideChannelsOverview` on the graph. In case 8 I cast `component` to `FeatureComponent` locally so I can read the session-write provider and wrap the accounts-list provider in a `SyncStatusChecker`. The casts must match the provider types, which still needs a check.

Alongside this, `StealthModeController` in the main activity stops taking `binding.rootLayout`. The sign-in test helper grants the notification permission so the main screen does not ask first. It also idles the main looper after each PIN key, because Butter Knife debounces clicks. A new test should sign the demo user in and assert that the main activity is reached and all three tab labels are visible. After a click on `actionMenu`, it should assert that the PIN settings row is shown.